The wizard step for picking cameras still depends on the old dashboard zone model and on library calls and annotations with short, unclear names. Other screens are being moved to the readable APIs and the new dashboard model, so this step now stands out and is hard to follow or change. It should use the same model and filter style as the rest of the app. It must behave the same: only zones with cameras, narrowed to the chosen zone, with the search text kept when data refreshes.

Today this fragment holds a ZoneDashboardModel and does all of its work through methods with unclear names. It narrows the model with `d(...)`, merges incoming data with `r(cameras)` and `s(apiZones)`, and gets data from `zoneRepository.x0()` and `cameraRepository.P0()`. The repositories come from `M2Application.H()` and `M2Application.j()`. It inflates its binding with `m_2.j`, marks the inflater with `@o0_2`, and sets the search text with `viewSearch.z0`. None of this tells a reader what happens. The screens around it are moving to the framework names (DataBindingUtil.inflate, @NonNull, M2Application.getCameraCache) and to the newer dashboard model. This step would be left as the odd one out.

I am switching `zoneModel` to ZoneDashboardModel2. Filtering becomes a call to the filter's `apply(model)`, not a method on the model. The adapter and `submitZones` both get the same order as before: first keep zones that have cameras, then narrow to `zoneId`. The old first step was a filter class called GeofenceEvent. That name does not say what it filters, and the comments talk about a "geofence" filter. I am replacing it with CamerasInZoneFilter and rewording both comments to say "camera and zone-id filters". I still need to confirm that this matches what the old filter kept, because the zones this step lists depend on it. The query path in `showZones` becomes `zoneQueryFilter.apply(...)` and the static `applyFilter` becomes `zonesFilter.apply(...)` in the same way.

The harder part is the merge. `zoneModel.r(cameras)` and `zoneModel.s(apiZones)` returned a model, and it is unclear whether they also updated `zoneModel` itself. `filterZones2` takes `zoneModel.clone()` as its starting point, so `zoneModel` has to keep the latest zones and cameras. I am making this explicit. `filterCamerasByZones` builds a new model from `zoneModel.getZones()` and the incoming cameras, stores it in `zoneModel`, and returns it. `filterZonesByCameras` does the same with the incoming zones and `zoneModel.cameras`. Each stream then keeps the other stream's last value. I could instead combine the two observables with combineLatest. But `filterZones2` still needs a current model to clone, so keeping the field and reassigning it is the smaller, more faithful move.

Edge cases. The model now starts as `new ZoneDashboardModel2(Collections.emptyList())`. I need to check whether that one-argument constructor leaves `cameras` empty or null, because the first zone emission reads `zoneModel.cameras`. The `map` calls may run off the main thread, depending on how the wider chain is scheduled, while `filterZones2` clones on its calling thread. So `zoneModel` is written and read from different threads. That needs a look, and the field may need to be volatile. The -1 `zoneId` for "no zone chosen" goes into ZoneIdFilter as before, and that filter's handling of -1 should be checked to see that it still means "no narrowing".

Other places have to follow. The repositories need `observeZones()` and `observeCameras()`. M2Application needs `getZoneRepository()` and `getCameraCache()`, and the dashboard fragment already uses the latter. The search view needs `setQueryTextSilently`. ZoneCardAdapter's constructor and `setModel` must accept the new model type. The imports swap accordingly, and Collections is added for the empty starting list.

A test should check these things. A zone emission followed by a camera emission, in either order, yields a model with both. The adapter only gets zones that have cameras and match `zoneId`, both at construction and after `submitZones`. A non-empty latest query is reapplied when fresh data arrives. With `zoneId` of -1, the zone-id filter narrows nothing.